Many UI test classes start by logging out any user left over from an earlier test, because that user holds a token the fresh backend never issued. The same guard is copied into every setUp. Clearing stale login state should happen once, for all tests, not per class.

Right now each test's setUp, including CourseCalendarActivityTest, MessageActivityTest and DataFragmentTest, first checks UserManager.Companion.get().isLogin() and calls loginOut() if it is true, then calls AppDriver.startServer(). The cause is real: login state survives between tests, and a token from an earlier server means nothing to the new one. The fix is scattered, though. Each class needs an extra import, most carry a copied comment, and any new test that forgets the guard inherits a stale user.

I want the reset to live in the shared start-up path that every test already goes through. That is probably where AppDriver.startServer() begins, though I still need to confirm it clears the user before serving. Once it does, I can drop the guard and the now-unused UserManager import from every setUp, with server = AppDriver.startServer() as the only line. A test should pin down that when a logged-in test runs before one of these classes, the next test starts logged out and its requests are not rejected for an unknown token.